The drag-and-drop handler for products has fallen out of step with the classes it calls. It still uses old names and direct field access for product parsing from the dragged clip text, the activity and sheet recommendation lists, the selected category value, the shared recommendation store, and the cart's add-product call. It no longer matches those APIs. Please bring it back in line so it builds. Every drop target must behave as before: the same product is added with the same origin, the same amount and the same recommendations, and the same tracking and click requests still fire.

The listener handles several drop targets. Each one reads the first clip item's text and turns it into a `Product` through `Product.Companion.fromString`. It then either hands the product to an `addToCart` on the activity or sheet, or builds a recommendation list and calls the cart directly. On the product-detail target it reads `activity.adsRecommendations` and `activity.preferredRecommendations` as bare fields. It matches each `ImpulseRecommendation` by parsing its string product id. It then calls `Cart.addProduct$default` with `OrderItemOrigin.SEE_MORE`, a 0, the two-element list, a `ProductDetailRefreshTask`, and a trailing 8. The category target reads `getSelectedCategory().d()` and pulls lists from `RecommendationRepository.recommendations` and `RecommendationRepository.storedRecommendations`. The sheet target reads `sheet.recommendations` directly.

None of these names line up with the current code any more. The product parser is now `fromJson`. The activity and sheet expose their lists through getters. The LiveData value is read with `getValue()`. The shared lists and their `INSTANCE` now live on `ProfileDialogFragment`, where the impulse list is called `impulseRecommendations`. It is unclear why that class holds them, but that is where the other callers, such as `ProductMixFragment`, already go. I keep the names the rest of the project uses and do not add aliases on the old classes. Aliases would only keep two spellings alive.

The cart call needs the most care. The old comment says the trailing 8 goes to the defaults helper together with the 0. My reading is that the 8 marks the amount as "use the default", so the 0 was a placeholder and never the real quantity. That fits the sibling change in `ProductMixFragment`, which states the amount default is 1. So I call `Cart.Companion.getInstance().addProduct(...)` directly and pass 1 explicitly. The origin, the list and the refresh task stay as they were. Passing 0 here would be a real behaviour change, so I want to check `addProduct`'s default once more before settling on it.

The edge cases should carry over unchanged. The ads and preferred getters can still return null, and the null checks remain. Either found recommendation may be null, and the list still holds both slots, as the comment says. The selected category can be null, and both the -2 and 0 branches still guard on that. The match loops over the recommendation lists keep their logic. I am only renaming the sources. Every drop case still reports the event as handled.

Other places have to agree with these calls. `RecommendedProductsBottomSheet.addToCart` is losing its `private` modifier, and `BannerBottomSheet` now exposes `mixes` and `binding`. That is probably so this listener and related callbacks can reach them. I still need to confirm that each `addToCart` called from here takes a single `Product` argument. `getRecommendations()` must exist on the sheet class used in the last case, which should follow from the Kotlin `var recommendations`.

A test should pin down three things. First, dropping a serialized product on the detail target adds it once with amount 1, origin `SEE_MORE`, and a list holding the matching ads and preferred recommendations, or nulls where nothing matches. Second, with category -2 selected, the match comes from `impulseRecommendations`, and with category 0 it comes from `storedRecommendations`. Third, any other or null category just adds the product. A round-trip check that `fromJson` accepts exactly the text the drag source puts on the clip would also catch a mismatch between producer and consumer.